When adding goods, a user can add several detail pictures and delete one of them while the pictures are still uploading to storage. The pictures after the deleted one then get confused. Progress and failure marks land on the wrong row, and the picture that follows can stall before it is sent on to WeChat, or be recorded against the wrong slot. Deleting a picture mid-upload should leave every remaining picture uploading and completing correctly, each in its own row.

Right now the OSSUploadCallback for a detail picture captures posInList at the moment the upload starts. Every callback works from that captured index. onStart resets progress and refreshes two rows from it. onProgress compares and writes mDetailList.get(posInList).progress. onSuccess sets ossPath on that index and passes posInList to presenter.uploadToWxImg. onFailure marks that row as failed. If the user deletes an earlier picture before these callbacks fire, the list shifts and posInList points at a different picture, or past the end. The upload then writes its state onto the wrong item and sends the wrong position to WeChat.

The callback already has the picture object it uploads, so I'll tie all of its state to that object. Progress and ossPath go straight onto picture. Whenever a row index is needed, for notifying the adapter or for uploadToWxImg, I look it up at that moment with mDetailList.indexOf(picture). If the picture itself has been deleted, indexOf gives -1. In that case I skip the notify and the WeChat upload, but I still remove the OSS task from mOssTaskMap so it doesn't leak. The alternative, shifting stored indices inside the delete handler, would spread the bookkeeping across more code and still race with the callbacks. A fresh lookup keeps it simple. The list is small, so the linear search costs nothing.

The test should hold the OSS upload until a delete happens. It adds two pictures, deletes the first, releases the upload, and asserts that exactly one WeChat image upload request goes out, for the surviving picture.